Several test classes keep their own private copies of the same small helpers: counting rows behind a content URI, reading a view's text, collecting list row texts. These copies drift and pile up. The test suite should share one set of these helpers, so each test reads the same way and fixes land in one place.

SearchSuggestionsTest has a private static count(Context, Uri, String) that queries the content resolver, reads getCount, and closes the cursor. StartTest's countRecentSearches and ServerApiTest's countRows do the same query with a null selection. The suggestions test also borrows text by statically importing it from BusinessSearchTest. That couples one test class to another just for a view-reading utility. NearbyTest carries its own plusMinus and names helpers.

I am moving all of these into one public helper class in com.ralbelor, and each test imports from it statically. I am not keeping them on BusinessSearchTest, because a shared utility should not live on a test class. ServerApiTest is in com.ralbelor.server, so the helper and its methods need to be public. Callers that used a null selection now pass null explicitly. Afterwards, imports that are no longer used (Cursor, Uri, View, ArrayList, List) have to go. SearchSuggestionsTest still imports dashboardIn and results from BusinessSearchTest. There is no behaviour change, so the existing assertions should pass as they are.